The Robolectric tests that need a trip on the server each build it their own way. HomeScreensTest has a private helper. SetWallpaperTest puts a bare trip on the server and then inserts a row straight into the app's database. ShareSheetTest puts a partial trip on the server that never syncs. Because of this, some tests exercise states the app can never reach, and the code for creating trips and looking up synced rows is copied from test to test. I want one shared way to create a server trip and to find the app's synced row for it. Every test should start from a trip the app really brought down itself.

Today HomeScreensTest has a private `trip(account, title, startFromNow, endFromNow)` that takes seconds relative to now. Each call passes day multiples such as `5 * DAY, 8 * DAY`, but only Rome's trip lasts three days; Oslo's and Lima's last five. To pin Rome, the test looks up the synced row inline with a greenDAO query on `TripsDataDao.Properties.Id_server.eq("trip-Rome")`, using the fully qualified class name. The other tests do similar work differently. SetWallpaperTest inserts a `TripsData` with made-up dates and a `profile_id` of 1 next to a server trip that has only an `id`. ShareSheetTest posts a trip without dates and builds the dialog by hand.

I'll move this into SignedInRig, because every one of these tests already begins there. I'll add `trip(account, title, startInDays)`, which builds the same id, mobile_id, title and date shape the private helper builds. It fixes the length at three days, because no test here needs any other length. It also returns the stored JsonObject, so SetWallpaperTest can still read `trip_custom_image` from it. Next to it I'll add `synced(title)`, the lookup by `"trip-" + title`. I'll also move the subscription line into a `plan(account, category)` helper, since other tests will probably want a non-free plan. I considered making HomeScreensTest's private helper public instead, but a test class is the wrong home for shared fixtures. Its seconds-based signature also invites mistakes, because every caller had to multiply by DAY.

In HomeScreensTest the private helper goes away. Every call becomes `SignedInRig.trip(account, title, startDays)` with the same start offsets as before: -20, 5 and 40 days. The end dates of Oslo and Lima move two days earlier, because start plus three days matches only Rome's old end. The pin lookup becomes `SignedInRig.synced("Rome")`. The DAY constant may no longer be used anywhere, so I need to check whether it can be dropped. The other tests change along with this. SetWallpaperTest creates Kyoto through `begin`'s server callback and reads the synced row. ShareSheetTest seeds Rome the same way and opens the share sheet from the home page's button. Any expected ids change from "trip-1" to "trip-<title>".

The edge case is timing. `synced` must only be called after the sign-in sync has brought the trip down. Inside `begin` that holds, because `onServer` runs before logging in. In the start-page test, the trip is added after sign-in and is only used through the refresh path. The tests should pin down that each server trip becomes a local row with `Id_server` equal to "trip-<title>". The home page, list tabs and pinning should behave exactly as before the refactor.